The main-screen test for a help seeker only checks that the request-help panel appears and that the header shows the user's name. It does not check the phone number in the header, or that the map fills with aid stations, nearby volunteers and the user's own position. A regression in any of these would go unnoticed. Extend the test to cover them.

Today the test starts MainActivity as a seeker. It waits until the bottom container R.id.fl_main_btm holds a fragment, asserts that it is a RequestHelpFragment, and then asserts that tv_header_name reads "李明". Nothing else on the screen is checked. I want to add an assertion that tv_header_tel shows Session.SEEKER, which is probably the seeker's phone number in the session setup. I also want to look at what the AMap on R.id.mp_main actually renders. The backend data arrives asynchronously, so a plain assertion right after launch would be flaky. I'll wrap the map check in Backend.idleUntil, as the fragment check already does, and assert on its result.

The comment I'm adding says aid stations from seekHelp/Location type 1 and volunteers of type 2 are drawn, plus the own position. I expect five multi-point items, which should match the fixture, though that still needs a look. I also expect a marker tagged "volunteerType" and a marker whose object is Boolean.TRUE, which is probably how the own-position marker is tagged. A small hasMarker helper scans getMapScreenMarkers and compares with tag.equals(marker.getObject()). Putting tag on the left keeps it safe when a marker has no object set.